The reading tests' screen helpers can't be reached from tests in other packages. A new private-mail test in the social package needs to open a fresh main screen, go to the message centre's chat tab and tap a conversation. It can't do that without copying the helpers. Their tab-fragment reset also skips the notification and chat tabs, so stale fragments can leak between tests.

ReadingScreens is package-private, and so are forgetTabFragments, mainScreen and tapRowWithText. Only the reading tests can use them. forgetTabFragments walks a fixed list of fragment class names under com.obrefen.moviepic.ui.fragment and clears each one's static "instance" field. The list covers HomeFragment, MovieTypeFragment, MainPageTabAllStateFragment, MessCenterFragment, meFragment and UpdateFragment. NotiFragment and ChatFragment are missing, yet the message centre probably holds them the same way. A main screen built after an earlier test would then reuse a ChatFragment whose view belongs to a dead activity. The new MailTest reads ChatFragment.getInstance().getView(), so that matters.

I'll make the class and the three helpers the mail test needs public, rather than copying them into SocialScreens. Two copies of the permission grant and the tab reset would drift apart. I'll add NotiFragment and ChatFragment to the reset list. Each name must match a class that declares a static "instance" field, or Class.forName or getDeclaredField throws. That still needs checking for both. The rest of ReadingScreens can stay package-private. The mail test should pin down that, after a reset and a fresh main screen, the chat tab shows both conversations, and tapping "夜行者" opens UserMailActivity with that conversation's single message.